In the navigation drawer's device list, the first row is drawn as the selected watch, with a highlight text colour, bold text and a tinted icon. When the list recycles that row for another device, the highlight carries over, so a non-selected device can look selected. Every row other than the first should look unselected, however its view was obtained.

In DrawerAdapter's getView, for device items, the code styles the description only when position is 0. It sets the selected colour from device_drawer_item_selected and a bold typeface. Further down, the icon gets a tint list with SRC_IN mode under a condition. Nothing ever undoes any of this. A convertView that was once row 0 keeps its colour, its bold typeface and its tint when reused for any other position. The fix is to reset in the other branch. For the text colour I need the row's original ColorStateList. Hard-coding a colour would drift from the layout, so I keep the colours on descText as a tag keyed by R.id.item_device_desc. I store it the first time a view is seen, before any selection styling can touch it. The typeface goes back via Typeface.create with NORMAL, and the icon tint is cleared to null.

One thing needs care: I must store the tag only while it is null. If I re-read it on every bind, I would capture the selected colour from a recycled view. The test should build row 0 and pass it as convertView for the last row. It then compares the text colour and boldness against a fresh last row and asserts the icon tint list is null.